The KPI report template misbehaves when it is reused across reports. One report's custom formatter carries over to later reports that set none. A null variable value crashes the KPI calculation instead of producing a result. Each report should use its own formatter, and null values should be tolerated.

In the build method, when report.getFormatter() is non-null, the code assigns it to this.formatter. The template object probably lives longer than a single report, so after one report with a custom format, every later build on the same instance uses that format, even when its own report sets none. The fix is to copy the field into a local formatter, override only the local, and pass it to the ScriptExpression. The default stays untouched. Resetting the field afterwards would also work, but it is fragile if the build throws partway through.

In the script evaluation, each varName in scriptString is replaced with reportParameters.getValue(varName).toString(). A null value there throws a NullPointerException. String.valueOf with an Object cast yields "null" instead. The cast makes sure the Object overload is picked, not the char[] one. The DAOs have the same toString-on-null problem with group values, so they get the same fix. A test should build twice on one template, first with a report formatter and then without, and check that the second build uses the default. It should also check that a null variable does not throw.